In push mode, a Watermark created with an empty secret key, or whose key is later set to null, does not cleanly refuse a pushed blob. It should be refused and reported as an invalid blob, just like any other signature failure, instead of failing unexpectedly.

The signer's sign method builds its SecretKeySpec from mSecretKey.getBytes() before the try block. As far as I know, SecretKeySpec rejects an empty key with an IllegalArgumentException, and a null mSecretKey fails on getBytes() with a NullPointerException. In both cases the exception escapes sign instead of being logged with null returned, which is what happens for Mac lookup or init failures. An unknown algorithm set through setSecretAlgorithm already gets the null path. My fix is to move the key spec construction inside the existing try and update the comment to mention empty or null keys. I prefer this to validating the key in setSecretKey or createInPushMode, because the null-signature path already leads to blob rejection, so all failures stay in one place.

The test should create a push-mode watermark with "" and check that setBlob returns false. It should then call setSecretKey(null) and check for false again. Finally it should assert that errors holds exactly two PUSH_MODE_INVALID_BLOB entries.